The jurisdiction consent dialog no longer compiles, because the click-listener type in SpannableStringUtil is now an interface. The privacy-policy and user-agreement links in that text must still compile and respond to clicks. First-run consent cannot be shown without them.

Today JurisdictionDialog builds a regex from the two titles, pattern1 and pattern2. It hands that regex to SpannableStringUtil.SpannableClick together with the trimmed tv_jurisdiction text and an anonymous object. That object is written as a subclass, OnSpannTextClickListener(), with a constructor call. Now that the listener type is an interface, Kotlin rejects the constructor invocation and the file fails to build. The fix is to implement the interface without parentheses. The onClick override and its dispatch on name, get(true) for pattern1, stay as they are. I keep the object expression rather than switching to a lambda. The override has four parameters, and a lambda would only work if the interface permits SAM conversion, which I would still have to check.

JurisdictionNewDialog makes the same call on tv_context and needs the identical fix. Other callers of SpannableClick probably need a look too. A test should open the first-run consent dialog and check that it mentions "隐私政策". It should also check that agreeing continues to the launch ads and that declining finishes the activity. Ideally it also checks that both titles still match the layout text exactly, brackets included, so the links actually receive clicks.